When a chat screen's socket connection fails, its error listener tries to read the error as server JSON. It crashes or closes the chat instead of letting socket.io reconnect. Auction, live and trade chats should stay open and joined when the transport fails.

In AuctionChatFragment, the onError listener logs args[0], then hands args[0].toString() to Gson as a DataSocketIoTypeErrorMessage and shows an alert built from its title, message and status. That only works when the server sends its JSON error payload. When the transport itself fails, socket.io passes an exception object to the error listeners, and its toString() is not valid JSON. Gson then throws a JsonParseException, and that breaks the chat screen. The same pattern is in LiveChatFragment and VtrViewFragment, so all three need the same fix.

I'll wrap only the parse in a catch for JsonParseException and return early. There is nothing useful to show, and socket.io reconnects by itself. Real server messages still parse and still reach showAlertDialog. A test should emit EVENT_ERROR with an EngineIOException on the fragment's socket, then assert the chat is still joined and not finishing.